The AFCO view-model mapping fetches its localized labels through free functions that take the string table as an argument, for example `tapForDetails(L.afco)`. This is awkward to read and to discover. The generated localization accessors now have a different calling shape. The labels for details, most-chosen, each month and each year should be read from the `L.afco` section itself, and the displayed text should not change.

In this mapping, `toAfcoViewModelOutput` and `createOffers` build their labels by passing `L.afco` into free functions. `tapForDetails` or `tapToReturn` is chosen based on `isDetailsHidden`. `mostChosen` is used only when `offer.mostPopularChoice` is set, and `eachMonth` and `eachYear` supply the rules labels. The localization accessors are probably being turned into extension functions on the section type, so the receiver-first form `L.afco.tapForDetails()` is what now resolves. I will switch every call site in this file to that form instead of keeping wrapper functions around for the old signature, because the old shape is the thing that is going away.

The logic stays exactly as it is. The `isDetailsHidden` branch and the `when` that gives null for offers that are not the most popular keep their current behaviour. Only the lookup changes. The other places that call these accessors still need to be checked and updated the same way, and the imports for the old free functions probably have to change to the extension imports. A test should pin down that each label resolves to the same localized string as before: tap-for-details when details are hidden and tap-to-return otherwise, the most-chosen header only on the popular offer, and the monthly and yearly period labels.